Timer.format sometimes prints the wrong digits for a duration. It splits the time into units with floating-point fractions, so rounding error can push a value just under a whole number, and truncation then shows one less in a unit (for example, one fewer hundredth or second). Elapsed times should always format exactly as [hh]:[mm]:[ss].[xx], with any leftover below a hundredth of a second dropped rather than rounded.

Right now format turns the milliseconds into a double count of seconds and derives hours from it. Each smaller unit then comes from the fractional part of the next larger one, via % 1.0 and multiplying by 60 or 100, and finally truncates. Every step carries binary rounding error. A value that should be a whole number of minutes or hundredths can land at something like x.9999…, and the int cast then drops a whole unit. The comment about truncating only after the fractions feed the smaller units shows how fragile that ordering is. I'd rather not patch it with rounding or epsilons, because rounding could carry a unit over, for example to 60 seconds. Instead I'll work entirely in integers. I divide etime by 10 to get whole hundredths, which drops sub-hundredth milliseconds by truncation as intended. Then I get hours by dividing by 360000, minutes as (/6000) % 60, seconds as (/100) % 60 and hundredths as % 100.

The padding code after this is untouched, so hours of 100 or more still print in full. Negative input would give negative remainders in both versions, and I'm not changing that here. Tests should pin 5400000 to "01:30:00.00", check that 1999 ms gives "00:00:01.99" (truncated, not rounded), and cover exact minute and hour boundaries plus a large hour count.